The request interface has unclear accessor names: `getPath2` returns the request's path and `getPath3` returns a tag or custom path. It also sits in the download package even though it describes API requests. `setTag` exists on some implementations but is not part of the interface, so callers holding an `ApiRequest` cannot tag it. I want the interface in the api package, with `getPath` and `getCustomPath` as its accessors and tagging available on every request. That way callers, trackers and the URL builder read clearly and behave the same for every request type.

Today `StoreApiRequest` uses `getPath2` in two ways. It serves as the format string in `fromTemplate`, where the api's `getPath2` is formatted with `Locale.US`, and it is the path the builder appends. `getPath3` returns whatever was given to `setTag`, or null until then. `setTag` carries no override because the interface does not declare it, and `CdnRequest` has no `setTag` at all. `DataTask` and `JsonTask` pass `getPath3` to every `Tracker` call. `RequestBuilder` falls back to `getPath2` when params carry no path, and it checks `getPath2` for the lgworld host. The numbered names say nothing, so I rename them to `getPath` and `getCustomPath` rather than adding aliases. Keeping both names would leave two ways to reach the same value and keep the confusion alive.

I am moving `ApiRequest` into `com.lge.lgworld.fc.api` and declaring `setTag` there. That means every implementer needs one. `StoreApiRequest` keeps its field-based tag. `StoreApi` can delegate to its existing `setCustomPath`. `CdnRequest` deliberately ignores the tag, because its `getCustomPath` returns `baseUrl`. Every import of the old package has to move, and other callers across the project probably need the same update. The behaviour of `getPath` itself must not change: the "/store/apis" and category rules stay, and `fromTemplate` still returns null when there are too few args. Tests should pin down four things. `setTag` followed by `getCustomPath` must round-trip on `StoreApiRequest`. `CdnRequest` must return `baseUrl` regardless of the tag. `fromTemplate` must format from `getPath`. The builder must still prefer a path set in params.